The chat screen has no quick way to reach the conversation's extra actions: voice call, video call, picking from the album, taking a photo, sending a gift, and opening fast replies. Users should be able to tap a "more" control in the chat header and choose any of these from a small popup menu. This puts the existing actions within one tap instead of leaving them buried in the input area. The layout's new header text view must be reachable from the screen's binding.

At present the chat screen's binding implementation knows six view slots. Slot 0 is the root LinearLayout, and clCp, tvTitle, svgaCp, chatLayout and banner take slots 1 to 5. It maps them with mapBindings using a count of 6. The layout now gains a TextView with id tvMore, so this binding has to map it as well. Otherwise the activity cannot reach it as binding.tvMore to attach the click handler that opens the more-actions popup.

I'll register tvMore in sViewsWithIds at index 6 and raise the mapBindings count to 7 so the bindings array has room for it. I'll also pass bindings[6], cast to TextView, into the base constructor. The base class signature puts tvMore between svgaCp and tvTitle, so the argument order here has to match: it goes just before bindings[2], the title. Getting this order wrong would compile, because both are TextViews. It would then silently swap the title and the more button, so the position is the thing to check carefully. I'll also update the slot comment to describe seven slots. The root stays bindings[0] as before.

A test should inflate the chat layout and assert three things. binding.tvMore and binding.tvTitle must be distinct views with the expected ids. tvMore must be non-null. Tapping it must show the popup with the six actions. I also still need to confirm that the activity_chat layout XML actually declares tvMore, probably in the header near the title.